The upload preview view holder, like several sibling holders, takes its Glide request manager and request options as types with unclear names (`l_2`, `h_2`). Callers cannot tell what to pass. It should accept Glide's standard request manager and request options types, so holders are readable and wire up consistently.

`BaseUploadLocalAssetViewHolder` keeps a private request manager typed `l_2` (from `com.bumptech.glide`) and request options typed `h_2` (from `com.bumptech.glide.s`). It receives both through its constructor next to the root view and the `ItemActionListener`. The names say nothing about their role. I am retyping the fields, the constructor parameters and the imports to `RequestManager` and `com.bumptech.glide.request.RequestOptions`. The parameter order stays the same. The `c_2` import is a separate unclear name, and I am leaving it for its own pass.

The sibling holders (notification, channel, upload form) take the same pair, while the thumbnail and blog post holders take only the request manager and build their own options. Adapters probably share one manager and one options instance across them, so they all need to move together or the builds will stop matching. Subclasses calling `super(...)` and the adapters that build this holder still need a look so they pass the standard types. Compiling is the first check. A test should build the holder with a mocked `RequestManager` and a `RequestOptions` instance, then confirm that binding still loads the image with those options.